In the Interpolators holder class, three shared interpolator constants have opaque names: interpolatorB, interpolatorC and interpolatorD. Anyone picking one has to check its type to learn which easing curve it gives. These constants should have descriptive names that state the curve, as linearInterpolator and decelerateInterpolator already do.

Interpolators holds public static final instances that callers share. linearInterpolator and decelerateInterpolator are named after what they are. The three in between use letter suffixes: interpolatorB is a FastOutSlowInInterpolator, interpolatorC a FastOutLinearInInterpolator, and interpolatorD a LinearOutSlowInInterpolator. The letters say nothing about the curve, so call sites read poorly and picking the wrong one is easy. I'll rename each field after its type in lower camel case (fastOutSlowInInterpolator and so on), matching the existing pattern. The declared types and the instances stay the same.

I considered keeping the old names as deprecated aliases, but that clutters a small constants class. A straight rename is cleaner if every reference is updated at once. Because these are public fields, any code that uses interpolatorB, interpolatorC or interpolatorD still needs to be found and updated. Probably the compiler will flag whatever I miss. Behaviour should not change, so a compile of the project, not a new test, is what confirms this.